SmartRecyclerView hooks its refresh and page-load listeners into the refresh layout by writing its internal fields directly, and those fields have unclear names. Listener registration should go through the layout's own public listener setters, so it is readable and behaves as the refresh library intends.

Right now setOnRefreshListener assigns a RefreshListenerAdapter straight into the layout's c0 field. setOnPageLoadListener puts a PageLoadListenerAdapter into d0 and then sets B to B || !W. That can turn B on but never off. Judging from the presenter, where disabling load-more wrote W = true and B = false, B is probably the load-more enabled flag and W probably marks that load-more was set by hand. So the line reproduces, by hand, what the layout's own listener registration likely does. Both adapters already implement the library's OnRefreshListener and OnLoadMoreListener.

I'll call setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout. I won't keep the manual flag logic, because that would copy internal library rules. Whether setOnLoadMoreListener really enables load-more only when it wasn't turned off explicitly still needs a look in the library. The presenter code that writes A, W and B should move to setEnableRefresh and setEnableLoadMore in the same way. A test should check three things. A later refresh listener replaces an earlier one. Registering a page-load listener enables load-more unless setEnableLoadMore(false) was called first. A refresh resets pageNum to firstNum.